The binding class for fragment_upload_practice_task refers to the app's resources through a plain `R` brought in by an import. Meanwhile the other binding classes in the same package (fragment_exam, fragment_exam_analysis, fragment_home_work) are being turned from plain stubs into real bindings. This one should refer to layouts and ids the same way they do, so the package follows one convention and no bare `R` can resolve to the wrong class.

Today og2 imports com.norretor.collegelive.R. Its static block uses the short `R.layout.item_title_layout` for the included title layout at slot 2. It also uses `R.id.rv_photo`, `R.id.tv_screenshot`, `R.id.tv_content`, `R.id.tv_submit`, `R.id.tv_name` and `R.id.tv_to_practice`, which map to slots 1 and 3 through 7. The sibling bindings I am filling in now (fe2, de2, ne2) spell every resource reference out as com.norretor.collegelive.R.layout… and com.norretor.collegelive.R.id…, with no import.

I could go the other way and add the import to each sibling. I would rather drop it here and fully qualify every reference. These classes live in com.chuanglan.shanyan_sdk rather than the app's own package, so a bare `R` depends on which `R` the import happens to point at. If another `R` ever becomes visible, a short name could quietly resolve differently, and probably nobody would notice. Writing the full name removes that doubt and keeps the generated-style files uniform.

Behaviour should not change. The include name, the slot numbers and the set of ids stay exactly as they are; only how the constants are named changes. The `ee3` import stays as it is. I also need to check that nothing else in og2 still uses a short `R`, because once the import is gone any leftover would stop compiling. A test should inflate fragment_upload_practice_task through this binding and confirm that the title include and the six id'd views still land in their slots.